The checkout error handler that reports failures as a string and a flag is written against short, unclear type names for its base class, callback types, unit value, null check and error type. This makes it hard to read and to link to the Kotlin function types and the Fuel error it really deals with. It should use those readable names, and its behaviour should stay exactly the same.

Today FailureFlagHandler extends cf.i_2, implements bf.l_2, and holds a bf.p<String, Boolean, re.k_2> callback. Its f method casts the argument to c5.o_2, null-checks it with g3.b.k, calls the callback with an empty string and Boolean.FALSE, and returns re.k_2.a. From how they are used, these names are probably Kotlin's Lambda, Function1, Function2 and Unit, the parameter null-check intrinsic, and Fuel's FuelError. The sibling handlers in checkout2 and app.api.mock are moving to the same names, so I use kotlin.jvm.internal.Lambda, Function1, Function2, Intrinsics.checkNotNullParameter, FuelError and Unit.INSTANCE, and rename f to invoke. I leave the lambda's shape alone so it still matches the other handlers.

The behaviour does not change: super(1) stays, and the callback still gets "" and false while the FuelError itself is not passed on. The callback is still called through d. Whether d resolves on Function2 needs a look across these handlers. It also needs checking that c5.o_2 really is FuelError, or the new cast could fail. A test should invoke the handler with a FuelError and check that the callback receives "" and false and that Unit.INSTANCE is returned. It should also check that a null argument throws.